The watch list's sort reload goes through an unclearly named internal helper, `p_2.C`, instead of the public flow operator for switching to the latest source. This makes the view model hard to read and ties it to an internal symbol. Reloading the list when the sort changes should use the standard, documented operator, with the same behaviour.

In `MyWatchViewModel`, `sortedItems` is built by passing `sortTypeState` and a `WatchPagingLoader` to `p_2.C`. The comment says the list reloads each time the sort option changes, which is the behaviour of `FlowKt.flatMapLatest`: a new sort value cancels the previous inner flow and starts the loader's flow for the new value. Calling `FlowKt.flatMapLatest` says that directly. `FlowKt` is already imported for `asStateFlow`, so the only other edit is dropping the `p_2` import, which is now unused here.

The same call pattern appears in several other view models, such as the buying-request, bank-selection and mall ones. They should move to `flatMapLatest` as well so that none of them keeps using `p_2.C`. Some still use `p_2.B` and must keep that import. A test should pin down that a new sort value cancels the previous load and that only the latest sort's results reach `sortedItems`.